Constraint and callback lambda classes like OffsetTopStartConstraintsAlt extend an unclearly named base `s_2` and call `r_2.j` for null checks. They should use the standard Kotlin runtime lambda base and parameter null check instead, so readers and tooling can see what the code means.

Right now OffsetTopStartConstraintsAlt extends `mz0.s_2` and implements Function1. In `invoke` it calls `r_2.j(scope, "$this$constrain")` and then links the scope's top and start to the parent's top and start, each with a 16 dp margin. The names `s_2` and `r_2.j` are unclear. By how they are used, they probably act as Kotlin's `Lambda` base class and `Intrinsics.checkNotNullParameter`. I'm replacing them with `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. The argument name and message string stay the same, so a null receiver is still rejected with the same label. The two `linkTo` calls and the missing size constraints stay untouched.

The same swap is needed in the sibling classes: EmptyConstraint, WrapContentConstraints, LogoConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint and GoalSemanticsContent. IgnoreStringAction and FacultyClickWrapper also need `lz0.l_2` replaced by Function1. Other places that still reference `mz0`/`lz0` need a look. A test should confirm that `invoke(null)` still throws and that the 16 dp top and start links are unchanged.